The data-binding implementation classes accept a project-specific `unnamed.BindingComponent` in their constructors. They should instead take the framework's `androidx.databinding.DataBindingComponent`, so they match the parameter type that `ViewDataBinding` and `mapBindings` expect and work with the standard binding infrastructure across every layout binding.

In this class, `ActivityHighScoreWithBgHeaderBindingImpl`, the public constructor takes a nullable `unnamed.BindingComponent` plus the root view. It calls `mapBindings` with a bindings array of size 1, and the private constructor passes the component to `super` and casts `bindings[0]` to a `TextView`. The component is only ever forwarded to `mapBindings` and the superclass. That means the declared type should be whatever those accept, probably `androidx.databinding.DataBindingComponent`, not the custom type.

I will change only the parameter type in both constructors and leave the array size, observed-field count and view casts alone. The same edit applies to every other binding class, including those that import the type rather than naming it in full. Wherever these constructors are called, the code still needs checking. A compile of the module, plus inflating this layout, would confirm the root `TextView` still binds.